The schedule screen misbehaves in several ways. Unavailable programs (type 252) should look dimmed, but they show at full strength once the grid has animated them in. A program that ends while the screen is open keeps showing as on air instead of turning into an ended one. After a purchase screen is cancelled, moving through the channel menu no longer does anything. After a paid purchase, the menu's reload should not stop the bought channel from playing. Purchases made elsewhere should also reload the channels. Users meet each of these during ordinary browsing and buying, and the tests should cover all of them.

`ScheduleWPresenter` dims an unavailable program by setting the whole card's alpha. The grid's add animation sets that same card alpha back to 1 when it finishes, so the dimming is lost. I am moving the alpha onto the `time` and `title` views. The test for the mixed list of program types then waits until `rv_grid` stops animating. It reads the title's alpha at adapter position 1, where the test expects an unavailable program, and checks it is 0.5. Checking the card itself would prove nothing, and checking before the animation ends would pass even with the old bug.

For programs that end while shown, `ScheduleWeek` now extends `OnAirSchedule` instead of `BaseObject`. It keeps `dt_start`, `dt_finish` and `title` from there, and `getObjectType` follows the clock, which the new test relies on. The test gets the "Все на Матч!" program and checks it is 251 (on air). It pauses and resumes the activity through an `ActivityController` so the timer starts again, with its first tick 3 s later. It then sets `dt_finish` to now, truncated to seconds in ISO offset format, and waits for 250. Setting the finish after the resume ensures the change is caught by a tick, not by a reload. In `onResume`, `start_activate` is currently reset only inside the branch that already requires it to be false, so it never changes. I am resetting it on every resume so that resumes after the first behave consistently. Whether that reload could mask the tick still needs a look.

The menu problem comes from the guard in `onItemSelected` that returns whenever `last_strategy != 0`. It was meant to stop a menu reload after a result from changing the channel the result was meant for. But if `last_strategy` stays set after a cancel, the menu stays silent from then on. I am removing that guard and handling the case in `Mvp2GridFragment` instead. A data observer on the menu adapter sets `menuHeld` when the items change. The selected listener is wrapped so it ignores the grid's own selections while held. `setSelectedMenuPositionEx` clears the hold, sets the position, and calls the listener directly whenever there is a listener and the position is within the adapter. Before, it called the listener only when the position was already selected. This handles the reload case without depending on whatever purchase state is left behind.

One edge case: once the reload selects the newly bought channel, that selection goes to the listener immediately, so it can play again. The tests should expect a second playback start, not treat it as a failure.

In the existing signed-in purchase test, I publish result 7 through `purchaseFlowInteractor.publishPurchaseFlowResult` before delivering the activity result, since the purchase screen publishes it as well. I then wait for the reload's replay. Next, I rename channel 0 in the backend, publish 13, and wait for "Матч ТВ HD" to appear in the menu. That checks that a purchase elsewhere reloads the channels.

A new test covers both outcomes. First it cancels with result 12 and checks that selecting another channel still works. Then it buys: it adds product 1 to `purchased_products`, returns 7, and expects two playback starts. Finally it clicks the program again and checks that the player opens with channel 3. To keep these tests readable, I am adding a `program(title)` lookup that `clickProgram` and the ended-program test both use, replacing the repeated index loop.